Three controllers each carry their own private copy of the same helper. Those controllers are the limited-time seckill list, the commodity detail screen and the new commodity detail screen. The helper URL-encodes the goods title and picture URL before they go into the subscribe-seckill reminder link. The copies are identical and could drift apart over time. The encoding should live in one place that all three share, with the reminder links and calendar text staying as they are today. Without that, a future fix to encoding would have to be made three times.

Right now LimitedTimeCtrl, CommoDetailCtrl and NewCommoDetailCtrl each define a private static encodeParam. All three do the same thing. A null input returns null. Otherwise the value goes through URLEncoder.encode with "UTF-8", and if UnsupportedEncodingException is thrown, the raw value comes back. Each controller calls its copy on the title and the picture URL while building contentUrl with String.format. The prices, piece count, time and goods id are passed through unencoded. The duplication is the whole problem, since the behaviour itself is fine.

I'm moving the method into StringUtil as a public static encodeParam with exactly the same semantics. That includes passing null through, which String.format renders as "null". I'm keeping that behaviour on purpose, because this is a refactor and not a behaviour change. Another option would be a small helper class next to the controllers. But StringUtil is the natural home for a string transform, and call sites elsewhere can reach it. I still need to confirm that StringUtil is imported, or is in the same package, in each controller. I also need to check that nothing else in the project defines a conflicting encodeParam.

After the move, java.net.URLEncoder is unused in all three files, so that import goes. java.io.UnsupportedEncodingException becomes unused in LimitedTimeCtrl and goes there too. In CommoDetailCtrl and NewCommoDetailCtrl it probably stays, because URLDecoder is still imported there and likely still catches it. A unit test on StringUtil.encodeParam should pin down three things. Null must return null. Chinese characters and spaces must come out as UTF-8 percent-encoding, with a space as "+". Reserved characters such as "&", "=" and "/" in a picture URL must be escaped.